When this screen is recreated after a configuration change such as rotation, or after the system restores it, it adds a second AppionFragment or TimeBoxFragment on top of the one the fragment manager already restored. It also counts the click again. The screen should show exactly one content fragment, and a click should be recorded only when the user actually opens the screen.

Right now the setup code picks a branch from activitySupport. The "TIME_BOX_VAUEL" branch and the one before it both call userModel.countClicks with the matching FuncConstants type. Each then adds a new fragment to R.id.qnxz_content_root through getSupportFragmentManager().beginTransaction().add(...).commit(), and none of this is guarded. The fragment manager restores fragments it already holds when the activity is recreated. So after a rotation the container ends up with two stacked fragments, and countClicks fires again for the same visit. This setup is probably called from onCreate; I still need to confirm that.

The fix is to do both the counting and the adding only when findFragmentById(R.id.qnxz_content_root) returns null. A savedInstanceState == null check is another common way to do it, but I'd need to know that savedInstanceState reaches this method. Checking the container works wherever the method is called, and it also covers a real recreation where nothing was restored. I put countClicks inside the same guard, so the count follows the fragment being created rather than the activity being rebuilt. The title setText stays outside the guard, because the view is rebuilt every time. A test should rotate the screen in each mode and check that the container holds one fragment and that countClicks was called once.